The movie player page shows a title's details and cast, but its related-titles row does not reliably come up with content. Users should see related movies under the details and cast, and the existing open-and-play test should confirm that the row is populated.

The test opens MoviePlayerActivity for "The Lighthouse Keeper" and checks that the text under R.id.iacj includes "2021  US  Drama" and "Mira Holt". It then checks that the player starts on the best link (m3001_1080p.wav) and reaches READY. Nothing in it checks the related section, so an empty related row would still pass. The cause is probably the paging convention of the list endpoints. MediaListActivity sends a 1-based page and the running item count as the offset. The home rows instead count pages from 0 and pass the number of items already shown as the filter count. The related fetch probably needs to follow the home rows' convention too, and I still need to check that it does.

I am extending the existing assertion instead of writing a new test, because the fixture already serves the related payload alongside the details and cast. I add "Red Desert Run" to the expected texts, with a short comment naming the three sections. A single containsAll then pins down that details, cast and related all render before playback is checked.